A "Wireless Controller" that reports product and vendor id 0 is currently taken for a supported gamepad. Its ids are matched by substring against the stored hex ids, and "0" occurs in almost every entry. Such a device should not be claimed, and the test should guard against this.

In InputInterceptor the pad check converts pid and vid with Integer.toHexString and then looks for that text inside the stored pid/vid strings with indexOf. An id of 0 becomes "0", and that is found in any stored entry that has a zero digit. So a device with no real ids matches and is heard. A shorter id can also match part of a longer one. I am replacing the substring test with a whole-string comparison against the four-digit form: String.format("%04x") compared with equalsIgnoreCase. That way "046d" still matches 0x46d, and 0 becomes "0000", which no entry holds. InputDeviceUtil has the same substring rule in two places, so it gets the same fix to stay consistent.

In the interceptor test I plug a "Wireless Controller" with pid and vid 0 on a fresh slot, 11, and assert it is not heard. The existing name, driveName and pid/vid cases must still be heard, which shows that exact matching keeps the real entries working.